The splash screen's launch-config handling is hard to read because its variables and parameters have meaningless names such as "str" and "key". A reader cannot tell that the string is the whole fetched launch JSON, or that the checked value is the "url" field. Please rename these to describe what they hold, without changing behaviour. Doing this should make the routing to ContentActivity or MainActivity easier to follow and review.

Today initLaunchConfig fetches the launch JSON into a local called str. It returns early if the activity is already finishing. Otherwise it passes any non-empty string to parseData, and an empty or null string goes to defaultIn. parseData builds a JSONObject from str and reads "url" into a variable called key. If key is non-empty, it calls normalIn(str), which puts the raw response into the "content" extra for ContentActivity. The name "key" is misleading because the value is a URL, not a key. The repeated "str" hides the fact that normalIn forwards the whole JSON body, not just the url. The doc comment already states this, so the names should say it too.

I'll rename the local and the parseData and normalIn parameters to launchJson, and key to url. I'll keep the "content" extra name as it is, because ContentActivity probably reads it under that name. I'm not touching control flow: the isFinishing guard, the null and isEmpty checks, the has("url") branch and the error paths stay the same. The same tidy-up applies to opaque names in ContentActivity, SettingFragment and QSActivity. Since no behaviour changes, existing tests should pass unchanged. A test worth keeping confirms that the full JSON reaches ContentActivity and that an empty url routes to MainActivity.